The upcoming-series screen still refers to its networking, callbacks and host context through short, unclear names such as a `ji` queue, a `cj` request, `ki.b` and `ki.a` listeners, `pi` errors, and `q()` and `h()` for context and activity. The neighbouring schedule, completed and live fragments now use the standard Volley and AndroidX calls and a shared match model. This screen should do the same, so that it builds against those shared types and reads like its siblings. What the user sees should not change: the loading HUD, the schedule list with its ads, the empty-state text, and the no-network dialog.

Today `UpcomingSeriesFragment` keeps its queue as a `ji` and builds a `cj` with method 1, a URL and body from `ApiParams`, a `ki.b<JSONObject>` success callback named `a` and a `ki.a` error callback whose `a` receives a `pi`. It reaches its context through `q()` and its activity through `h()`. It checks the day-of-month argument with `com.google.android.gms.common.internal.r.b`, refreshes the adapter with `matchAdapter.l()`, and fills a `List<UpcomingMatch>`. The sibling fragments use Volley's `RequestQueue`, `JsonObjectRequest` and `Response.Listener`/`ErrorListener`, build requests through `ApiUrls`, check connectivity with `NetworkUtils`, and store rows as `MatchItem`. This file is the one that does not match, so it will not sit alongside them once the old names are gone.

I'm mapping each unclear name to the standard API with the same role rather than wrapping the old types. The queue becomes `RequestQueue`, created with `Volley.newRequestQueue(requireContext())` in place of `RequestQueueFactory.create`. The request becomes `JsonObjectRequest`, and I keep method 1 and the same URL and body arguments, now passed through `ApiUrls.buildUrl` and `ApiUrls.buildBody`. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`, and `requestQueue.add` submits the request. `q()` becomes `requireContext()` and `h()` becomes `getActivity()`, as in the completed and live fragments. The precondition becomes `Preconditions.checkArgument`, which is also what the schedule fragment now calls. Keeping one vocabulary across the fragments is better than adding a compatibility layer that only this file would use.

The model type changes from `UpcomingMatch` to `MatchItem`. I construct it with the same twelve arguments in the same order: status, day, venue, subtitle, series name, time, local time, the formatted start time, and the two image and team-name pairs. I still need to confirm that `MatchItem` has a constructor with that signature, and that `UpcomingMatchAdapter` takes a `List<MatchItem>`. The schedule fragment passes the same list type to it, which suggests it does. The adapter refresh becomes `notifyDataSetChanged()`. The list is shared with `matchAdapter`, which sits inside the `AdAdapterWrapper`, so it still has to be cleared in place.

The KProgressHUD calls `q()`, `i()`, `l(...)` and `o(...)` stay as they are for now. Their meaning is unclear and out of scope here, so I'm not renaming them. `getActivity()` can return null if the fragment is detached, and both the OK handler and the ad wrapper use it. That probably deserves a look afterwards rather than being assumed fine. `requireContext()` throws when there is no host, and every call site here runs during view setup, but I'll check that `initViews` is never reached after detach.

The ordering in the view-creation path stays as it is. The queue is created before the checks. The no-network path shows the dialog and returns. The device check decides whether `initViews` runs at all, so in the failure branches the other fields stay null. In the response handler, a missing key or a non-numeric `startat` still breaks out of the loop through the JSONException path and hides the HUD.

A test should cover these cases. A response with an "upcoming" array adds one `MatchItem` per entry with the formatted start time, notifies the adapter and dismisses the HUD. An empty array makes `errorTV` visible. A `VolleyError` dismisses the HUD without touching the list. A device with no network shows the dialog with `NO_NETWORK_TITLE` and `NO_NETWORK_MESSAGE`. The `daySuffix` argument check still rejects 0 and 32, and still returns "th" for 11 through 13.